The offer card component and the theme's text styles have been reworked, and the bottom sheet shown when a basket cannot be completed still uses the old names and parameters, so it no longer builds against them. Each conflicted product in that sheet must still show as an unavailable offer. Its net and gross prices, its error description and a greyed, locked counter without a unit must stay. Icons, the promotion ladder and price-package input stay hidden. The sheet must build again and look and behave as it did, because it is how users find out which items blocked their basket.

Today the sheet imports the typography as `styleBaseRegularClean`, `styleBaseSemiBold` and `styleH2SemiBold`. For each conflicted product it builds an `OfferComponent` with the old parameter set: `price`, the `productUnavailable` extra-content slot, an `OfferUIDetails(clickable = false, disabled = true)`, three icon settings named primary, secondary and tertiary, and a counter with `showUnit`/`showPackage`. It also passes a `CounterViewColorPalette` with background, disabled, text, border and nested icon colours, plus `promotionLadder`, `settings`, `pricePackageInput`, `priceInput` and `type = BasketSource()`. Other call sites are being moved to the reworked API in the same effort, and this file has to follow or it will not compile.

For the styles, the cheapest faithful move is to import `StyleBodyRegularClean`, `StyleBodySemiBoldClean` and `StyleH2Clean` under the old local aliases. That keeps the rest of the file's text code untouched, the same way `StyleCaptionSemiBoldClean` is already aliased. I prefer this to renaming every usage, which would spread the change across layout code that has nothing to do with the API shift.

On the offer itself, the renames map across directly. `price` becomes `priceNet` and the error box moves into the `last` slot. The three icon settings become `iconsAboveImage`, `iconsBelowImage` and `iconsBeforeName`, all still invisible. The ladder becomes `promotionsLadder` and the package input becomes `pricePackage`, both disabled or hidden. `type` becomes `basketSource`. The counter stays visible and disabled, with `isUnitVisibleOnCounter = false` replacing `showUnit`. The new API has no counterpart for `showPackage`, `settings` or `priceInput`, so those go. The colour palette has a different shape now. Both plus and minus get black content on white, `nonActiveEditBackground` is grayEF and `countBorder` is grayBE. The old explicit grayBE text colour has no direct slot, so I need to check that the disabled counter text still reads grey.

The riskiest part is dropping `OfferUIDetails(clickable = false, disabled = true)`. I am relying on `OfferDefaults.productUnavailableColors()` and the disabled counter to keep the card inert. I still need to check whether the new `OfferComponent` defaults to clickable. If it does, I have to pass whatever the new `OfferUIDetails` offers so that tapping a conflicted item does nothing. The same check applies to the price row, now that `priceInput(showGross = false)` is gone. Gross is still passed as `priceGross`, so I want to confirm which prices actually render. After the palette change, I also need to see whether imports such as grayD8, red and white are still used elsewhere in the file.

A test or screenshot check should pin down that a conflicted product renders with the unavailable colours and shows its `errorDesc` when one is present. With a null `errorDesc` it should show no error box. The counter should be visible but not editable and carry no unit label. No icons, ladder or package input should appear, and tapping the card should not open or change anything.